The Dtrip invoice sync task still casts the plane and train voucher entries of its params to a string-keyed map. Train vouchers are now grouped by order key, not by string. The call site should pass both entries through as they are, so the task compiles and reaches the matching step.

Inside the task body, after the early return, the Dtrip sync reads "ePlaneInvoice" and "eTrainVouchers" from params. It casts each to Map<String, Object> before handing it to saveUrlToPlaneBill and processTrainVouchers on TripSyncInvoiceCommonDealUtil. The Ctrip train handling now keeps "eTrainVouchers" as a map from OrderKey (passenger, train number, departure day, stations) to sets of order ids. So the String-keyed cast no longer describes the data, and the utility's parameter types have probably moved too. I still need to check those signatures.

I'll change both casts to a raw Map. That lets the call compile against whatever generic parameters the utility declares. I could instead cast to the exact type, such as Map<OrderKey, Set<String>>, but that couples this invoke class to how each node deal shapes its entry. Keeping the raw cast also leaves the plane call consistent. A missing key yields null exactly as before. A test should run a Dtrip sync where a train voucher's order key matches a checking record and confirm the voucher is linked to it. It should also confirm the plane invoice URL is still saved against billnum.